When a chapter is opened, its layout task lays out whatever bytes the chapter already holds, so a chapter whose text reaches the pager after creation can show empty or stale pages. The task should load the chapter's current text before laying it out, so what is paginated matches the content.

Today the chapter task queues a Runnable on taskExecutor that only calls layout(false) and then onTaskFinish(). It never asks for the chapter text, so layout works from whatever data and byteLength were set earlier. I want that Runnable to first call callback.getTextAt(getIndex()). When the result is non-null, it encodes the text with Charset.forName(encoding) into data and sets byteLength from data.length. When the result is null, it keeps the existing bytes, so a chapter that is not yet available does not wipe content it already has. Doing this fetch inside the background task, not on the caller's thread, keeps the encoding work off the UI. Using the Charset overload of getBytes also avoids a checked exception inside run().

The task package moves from task to pool, so the import changes. The method I call is execute instead of async, and refreshLayout has to change to match. I still need to check that no other async callers remain. A test should give the callback known text in a multi-byte encoding and check that byteLength equals the encoded length. It should also check that a null result leaves data unchanged and still calls onTaskFinish.